Across the dashboard cards, pager adapters and list adapters, the local variable that holds a freshly inflated layout is named `inflate`. That is a verb, and it is also the name of the method that produces it. Lines like `inflate.findViewById(...)` and `return inflate;` read badly and slow down anyone scanning these view-creation methods. I'd like these locals to have plain noun names that say what they hold, such as `view` or `rootView`, applied the same way across the affected classes. Behaviour must not change in any way.

In MyOffersDashboardCard, both createContentView and createExtraView inflate a layout into a local called `inflate` and then use that local throughout the method. createContentView looks up the offer title, expired label, view pager and the no-offers container, title and subtitle. It passes the view into an ImageLoadCallback and returns it. createExtraView looks up the activated number and text views, sets itself as the click listener on the root, and returns it. Nothing is wrong at runtime. The problem is only that the name reads as an action, not a view, and it shadows the meaning of the LayoutInflater call on the same line.

I'll rename the local to `view` in both methods. Fragment-style creation methods in the code commonly use that name, and StationFilterFragment and CyleroDashboardCard can take it too. For the pager and recycler adapters, CyleroCardPagerAdapter, OffersPagerAdapter and LeaderboardAdapter, I'd rather use `rootView`. In those classes an anonymous OnClickListener or a nearby callback already takes a parameter named `view`, as in CyleroCardPagerAdapter's onClick(View view). Reusing `view` there would make the code harder to follow. In CyleroCardPagerAdapter it is also fragile if the click handler ever needs the outer reference. RoutesAdapter's onCreateViewHolder has no such clash, so `view` suits it. I could have chosen one name everywhere, but picking per scope avoids confusing shadowing. An even more specific name like `contentView` would also work, but DashboardCardFragment already speaks of content and extra views, and I don't want to imply a field or a method of that name.

The only real risk is an incomplete rename. If one use is missed, the stale `inflate` identifier stops compiling, so the compiler catches it. The subtler case is a rename that lands on an existing name in the same scope. In MyOffersDashboardCard, neither method declares another `view` local or parameter; the parameters are `layoutInflater` and `viewGroup`. So `view` is free in both. The ImageLoadCallback still receives the same inflated root, and the click listener in createExtraView still goes on the root, not on a child. The other hunks probably exist in further classes with the same pattern, and each needs the same scope check before I rename there.

No call signatures, layouts, IDs or listener wiring change. The order of statements stays exactly as it is. That matters in StationFilterFragment, where a comment notes the checked-change listener is set after the initial setChecked. It also matters in the pager adapters, where the page must be added to the container before it is returned. A rename cannot alter either ordering, but I'll keep the lines in place rather than tidy them.

A dedicated test for a rename adds little. What it should confirm is that behaviour is unchanged. The My Offers card should still show the no-offers container with its title and subtitle texts, and tapping it or the status extra view should still route to the fragment's onClick. Existing UI or instrumentation tests for the dashboard cards, if there are any, should pass untouched, and a clean compile is the main guard.